Several screens hold the shared fill-size modifier from c_2.c in locals typed as the concrete FillElement class. That ties them to an internal Compose layout type. They should depend only on the general g0.q modifier type and keep the same layout behavior.

In PartnerPlacementScreen2, the value read from androidx.compose.foundation.layout.c_2.c is stored in a local declared as FillElement. FillElement is also imported only for that one declaration. The local is only ever handed on as a modifier, so nothing needs the concrete class. Declaring it as FillElement makes the file depend on an implementation type of the layout package. If c_2.c is ever exposed only as the general type, or its concrete class changes, this declaration breaks compilation even though the use would still be valid.

I'll retype the local as g0.q and drop the FillElement import. I won't cast or wrap the value. Widening the declared type cannot change behavior at runtime. The same pattern appears in many other screens, such as ScreenContent, SplashScreenKt, ShopScreenKt and ProfileScreenKt, and they need the same edit. A compile with no remaining FillElement references is the main check. A test could confirm that layouts still fill their parent.